Bagged industrial carrots and potatoes do nothing when used on farmland. They should plant their crop like vanilla seeds do, and the bag-use behaviour should still return an empty bag once an item is used. Until then the bags are only decorative, and the empty-bag return can't be tested with real items.

Today BaggedCropItem is a plain Item with no block attached, so using it on farmland places nothing. The test for the empty-bag return has to fake planting with an anonymous subclass whose useOn shrinks the stack. To make the bags really plant, I need crop blocks to place. The project already has CultivatedCarrotCropBlock, which takes its drop item as a constructor argument, as the shimmering carrot shows. So I register industrial_carrots and industrial_potatoes in ModBlocks with that class, passing ModItems.INDUSTRIAL_CARROT and INDUSTRIAL_POTATO. I'm reusing the existing crop block rather than writing a potato-specific one.

BaggedCropItem becomes an ItemNameBlockItem that takes the crop block. That way placement, the item shrinking by one, and the item name all come from vanilla. The wheat, melon and pumpkin bags have no crop block yet, so they drop back to simple items. These crop blocks probably still need blockstates, models and loot tables, which I should check. The test should use the real carrot bag on farmland and pin three things: four items are left, one empty bag comes back, and INDUSTRIAL_CARROTS sits on the block above the farmland.